SparkleLayoutLambda still depends on unreadable single-letter types: the composer is cast to p_2, the empty map is qa.r_2.o, and the class implements kotlin's Function3. Neighbouring content classes are moving to readable Composer, EmptyMap and three-argument function types. This file should follow suit so it reads consistently and works with those shared types, with its behaviour unchanged.

Today the class implements Function3 and branches on switchId. In branch zero it casts obj2 to p_2 and calls shouldExecute with changed & 1 and (changed & 17) != 16. The measuring branch reads FirstBaseline and LastBaseline from the placeable and grabs qa.r_2.o as the empty alignment-line map. None of these names say what they are, and the imports are out of step with other files that now use a named composer, EmptyMap.INSTANCE and a ThreeArgFunction interface. The work is renaming only. I swap the Function3 and p_2 imports, plus the unused java.util.Map import, for Composer, EmptyMap and ThreeArgFunction. The class header, the cast and the empty-map local follow. Control flow, the bitmask checks and the baseline handling all stay as they are.

One thing to watch is that the package names differ between files: runtime.Composer in one, app.compose.runtime in another, x0.ComposerImpl in a third. I pick the imports this file's module actually resolves, and I check that Composer exposes shouldExecute with the same meaning. The invoke signature has to match whatever ThreeArgFunction declares. This file still imports Unit from kotlin, so that needs a look too. A test should show that branch zero still skips when changed & 17 equals 16. It should also show that a layout with neither baseline still gets an empty map.